The nested data type inside SOWCorsicanObligeBean, SOWDiscalVulgariseBean, has an unclear name that says nothing about its contents. Readers can't tell what the response's data object holds. It should carry a descriptive name: a balance together with its items.

Today SOWCorsicanObligeBean wraps code, msg and time around one data field typed as SOWDiscalVulgariseBean. The getter and setter expose that type, and it is imported from the childbean package. The class name does not describe the payload, which is probably a balance plus a list of items. So every caller that reads getData() has to open the child class to learn what it gets. Other wrapper beans are getting the same treatment, with their child types renamed to say what they hold. I'll rename the child class to BalanceWithItemsBean rather than add a new type beside the old one. That keeps one class for the payload, and because only the name changes, the bean's shape stays the same.

In this file I only swap the import, the field type, and the getData and setData signatures. The unclear string fields stay as they are. Every other place that uses SOWDiscalVulgariseBean still needs a look, probably activities or adapters that read the balance. The wrapper still implements Serializable and still declares no serialVersionUID. A Java-serialized form written before the rename is probably unreadable afterward, which is worth checking if any instance is persisted. JSON mapping keys on field names, not class names, so it should be unaffected. A test should parse a sample response into SOWCorsicanObligeBean and assert that getData() returns a populated BalanceWithItemsBean.